When the topic media request comes back with no data in its response, the screen that lists medias together with their topic info crashes with a null pointer instead of just showing nothing. An empty or failed page should yield an empty result with a count of zero, so that users never see a crash.

Today, in MediasWithTopicInfoModel, the first call goes to getTopicsMedias, and then flatMap builds a second request for topic info. It gathers every topic id on the page into one joined value, and to do that it reads response.getData() without checking it. Later, when the two results are combined, setCount reads videosResponse.getData().getCount(). When the server answers with no data field, the first spot throws a NullPointerException on the main thread.

My plan is to check for null in both places instead of wrapping the whole chain in error handling. If the first response has no data, I skip the topic info request and return Observable.just with an empty ResponseBase<TopicsResponse>. That keeps the chain's types as they are and saves a network call that would be pointless anyway. The combining step then has to handle empty data too, so the count falls back to 0. I still need to look at how that combiner builds items from data that may be null. It probably needs a guard of its own. A test should feed a response with null data and check that the result has a count of 0 and makes no second request.